When I go back from the video preview to the image picker to add or change photos, the images I already picked are gone and the counter starts over. The picker should keep the current selection and its count when reopened from the preview, so edits don't mean re-picking everything.

The image picker probably resets the application's `selectedImages` list, or at least its "Picture: N" counter, whenever it is created. That is right for a fresh start from the main screen, but wrong when the user returns from the preview screen. The picker needs to know where it was opened from. An intent extra that the preview sets is the simplest signal. Guessing from whether the list is already non-empty would also keep stale picks on a fresh start, so I'd rather not rely on that. Both the list and the counter text have to reflect the kept selection, not only one of them.

Callers that open the picker from the preview have to pass that extra. I still need to check every place that does so. The normal launch path should keep its current behaviour.

The test should fill `app.selectedImages` with three entries before launching `image_SelectActivity` with the extra. It should then check that the list still holds three and that the counter reads "Picture: 3". The test does not write those image files, so the check must not depend on them existing.